Two helpers give bad results today. The "end of this week" date depends on the device locale: where weeks start on Sunday, a different Monday is picked and the date is a week off. The longest-palindrome helper throws on an empty string. Both should give the same correct answer on every device and for every input.

The week-end calculation takes a Calendar, sets field 7 (DAY_OF_WEEK) to 2 (Monday), adds one week with field 4, then subtracts a day. Which Monday that set resolves to follows the calendar's first day of week, and that comes from the default locale. On Sunday-first locales, a Sunday resolves to the following Monday, so the result is a week later than on Monday-first locales. I'll call setFirstDayOfWeek(Calendar.MONDAY) before the set. That fixes the outcome without changing the arithmetic or swapping the Calendar for something else. The comment also needs to change, since it now describes locale-dependent behaviour. A test should fix the current date to a Sunday and check the same result under a US locale and a European locale.

In the palindrome helper, maxLength starts at 1. For an empty text the loops never run, so substring(0, 1) throws. The comment even records this. If I start maxLength at 0, empty input returns "". For any non-empty input, every single character should still set a length of at least 1, though I need to check that the loop's update compares in a way that lets it replace 0. Tests should cover "", a single character, and a normal case.